Member and device entities order and match themselves by comparing names, phone numbers, user IDs and device IDs. Today this comparison comes from more than one near-identical helper: some entities use one utility and others use a different one. That split makes it unclear which behaviour is authoritative, and the two could drift apart. The member device entity should use the same shared string comparison as the related entities. Its sorting and equality must not change: the name or phone key decides the order when the keys differ, and the user ID only breaks ties or confirms equality.

Right now the member device entity's `compareTo` builds a name-or-phone key for each side. When both keys are present and differ, `ObjectCompareUtil.compareStrings` decides the order, so "Ann"/"u2" sorts before "Bob"/"u1". Only when the keys match does it fall back to comparing the user IDs. Its equality check works the same way. If the other side's key is empty, two members are equal only when this side's key is also empty and the user IDs compare to `COMPARE_RESULT_CODE_EQUAL`. Otherwise both the keys and the user IDs have to compare equal. The member info entity follows the same pattern with `ObjectCompareUtil`, and the HiLink device entity uses a separate `CompareUtil`. So there are two helpers doing one job.

I am moving all three entities onto the single `ValueComparator.compare` at the same time, so no caller is left on an old helper. The intent is purely to consolidate, not to change behaviour. I need to check that `ValueComparator.compare` handles null and empty strings and ordering exactly as `compareStrings` did. The user IDs and device names can come from deserialized data, and the empty-key branches depend on nulls not throwing. I also need to check that equal inputs still yield the value that `COMPARE_RESULT_CODE_EQUAL` expects. Otherwise `equals` would silently start returning false.

The member device edit is mechanical. I swap the import and each call site, including the duplicated call inside the key-difference branch. I keep the tie-break structure as it is. The comment in the member info entity that still says "compareStrings" will read oddly afterwards, and it is worth rewording. Tests should pin down three things. First, the documented ordering: "Ann"/"u2" sorts before "Bob"/"u1". Second, that equal keys fall through to a user ID comparison. Third, both equality branches: an empty key on both sides with matching user IDs is equal, and matching keys with differing user IDs is not. Null user IDs should be included so any difference in null handling shows up.